The text-drawing helpers live in more than one place, with different names for the same thing. Some views use one item interface and others use another. The way to get the base text paint differs from class to class, and so does the way to set a label's x position. I want one consistent set of text helpers that every view uses, so that the views stop drifting apart. The compass view's layout and drawing must not change.

CompassView implements `canvas.CanvasItem` and takes its title paint from `canvas.DateTextView.getSharedPaint()`. It mutates that paint in place: center alignment, title size and title typeface. It then copies it for the sub label, which fits in a width of `size / 1.8f`. Both labels are positioned through `setX`. Other views reach the same concepts through a `textlayout` package, with `LayoutItem` and `defaultPaint()`, or through `canvas.DateTextView.getBasePaint()`. That gives three spellings of one idea. I am folding all of this into a single `text` package, with `TextItem`, `DateTextView.getDefaultPaint()` and public `x`/`y` fields. I prefer that over adding bridging aliases, which would keep the duplication alive. For CompassView this means switching the imports and the interface, calling `getDefaultPaint()`, and assigning `label.x` and `subLabel.x` directly. FitTextLayout therefore has to expose `x` as a field as well.

One thing still needs a look. The other views wrap the default paint in `new TextPaint(...)`, but CompassView mutates the returned paint directly. The existing comment already calls it the shared paint. If `getDefaultPaint()` hands back one shared instance, the title settings could reach any other caller that uses it without copying. Callers of the removed names in files not touched here also have to be migrated, or the build breaks. A test should pin the x positions exactly. The title should sit at `size / 2`. The sub label should sit at `size / 2 + titleSize / 5 + subLabel.getOffset()`.